The account test that checks code requests also bundles a second scenario: after login, typing "0" with no code sent must post updateaccount and leave the screen open. That part pins incidental server behaviour. The test should cover only refusing a code request without a valid phone.

Today `codeRequestNeedsAValidPhoneAndAStaleCodeIsRefused` opens `AppsManagerActivity` anonymously and clicks `yzm`. It expects the toast "请输入正确手机号码" and an enabled button, and checks that no "updateaccountsms" form arrives within 200 ms. It then logs in as "13800000001" and types "0" into `ed3`. It clicks `sumbit`, waits for the toast count to rise, and asserts that an "updateaccount" form was posted and that the activity is not finishing. That second half tests how the fake server reacts to a missing keyid and relies on a toast count changing. It does not test a rule the screen itself owns.

I am trimming tests across the suite that pin this kind of incidental behaviour, so I drop that half instead of reworking it. I rename the method `codeRequestNeedsAValidPhone` to match what is left. The phone-validation assertions stay exactly as they are. After this, `assertFalse`, `EditText` and `login` may be unused in this file, which still needs a look so the imports stay clean.